The nearby-boxes screen misbehaves after a sync is retried or the screen is left while a search is still running. Location updates from an earlier request can keep arriving, so the boxes are fetched more than once. A late location fix or network reply can touch a loading dialog that no longer exists, which risks a crash. The sync menu can also end up in the wrong enabled state. Each sync should run a single clean search, and late results should be ignored quietly.

Today `requestLocation` builds a new fused location client and request every time it runs, and it never cancels any earlier one. A second sync can therefore leave two sets of location callbacks running, and each one calls `fetchNearbyBoxes`. That method and both Retrofit callbacks, `onResponse` and `onFailure`, use `loadingDialog` as if it always exists. `onFailure` calls `loadingDialog.dismiss()` directly. If the dialog has already been torn down, which probably means set to null when loading stops or the activity goes away (I still need to check that), a late location fix or late reply hits a null reference. I plan to call `stopLocationUpdates()` at the start of `requestLocation` so that only one stream is live. I also plan to return early from `fetchNearbyBoxes` and from both callbacks when `loadingDialog` is null, and to treat a null dialog as meaning "no search in progress." Wiring cancellation into the Retrofit call would also work, but that is a bigger change. It would also leave callbacks that were already queued unguarded.

In `checkConnectionAndSync` I want to disable the sync menu before calling `startLoading()`. The existing catch in `fetchNearbyBoxes` re-enables sync on failure. If loading fails synchronously, the later `setSyncMenuEnabled(false)` would overwrite that and leave the menu stuck disabled. A test should sync twice and check that the fetch happens only once per fix. It should also deliver a response after the dialog is gone and check that nothing crashes, and check that the menu is enabled again after an early failure.